The chat endpoints in the `ChatApi` Retrofit interface still return RxJava `Flowable`s, while the session, intimate-list and chat repositories are moving to the project's own observable type for network calls. Because of this mismatch, repository contracts cannot share one return type, and presenters handle chat requests differently from the rest of the app. Every chat endpoint should return the shared API observable type, and the repositories that wrap it should follow the updated contracts. Paths, form fields and multipart parts must stay exactly as they are, so the server sees the same requests.

Right now every method in `ChatApi` is declared as returning `io.reactivex.Flowable` wrapped around either `ApiResponseEntity<T>` or `ApiResponseNonDataWareEntity`. That covers blacklist add and remove, IM token, group room text, kick, mention history, the two multipart uploads, batch user status, the intimate count and list, the profile video report, the online signal, the session-resume report and say-hi. The repositories hand these values back unchanged. `IMSessionRepository` returns `reportSessionResume(params)`, `IMChatRepositoryImpl` returns `uploadFileToCDN`, and the Kotlin `SessionIntimateListRepository` declares `Flowable` in its overrides. Anything that wants the shared `ApiObservable` from `reactive.core` has to convert at each call site.

I am not adding a conversion layer in the repositories. I am changing the return type on the interface itself, so Retrofit produces `ApiObservable` directly. This only works if the Retrofit instance that `HttpClientFactory.getLoggedInHttpClient` builds has a call adapter registered for `ApiObservable`. I still need to check that. If the adapter is missing, every method here fails when the interface proxy is created or on the first call, not at compile time. Converting `Flowable` to the new type in each repository would also work, but it keeps two reactive types alive and repeats the same glue everywhere. Changing the interface keeps the repositories as thin pass-throughs, which is what the comment on `SessionIntimateListRepository` describes.

The annotations stay exactly as they are. That includes the inconsistent leading slashes, such as `/group/getVoiceRoomText` versus `group/member/kick`. With Retrofit, a leading slash resolves against the host root rather than the base path, so "tidying" them would change which URLs are called. The multipart methods keep their `@Part` parameters, and the two parameterless POSTs, `getIntimateCountInfo` and `sendOnlineSignal`, stay without `@FormUrlEncoded`. Only the generic wrapper type changes. The import switches from `io.reactivex.Flowable` to `reactive.core.ApiObservable`.

Knock-on changes: the contract interfaces, `SessionIntimateListContract$Repository` and probably the IM chat and session-list contracts, now declare an `onCleared()` hook. So each repository gets an empty `onCleared()` override, because none of them hold subscriptions of their own. In the Kotlin repository, `getIntimateCountInfo` currently promises `ApiResponseEntity<IntimatesCountEntity?>`. I am aligning it with the Java signature's non-null generic, so the override matches whatever the updated contract declares. `intimateList` keeps its nullable outer return type. The repository reads from `IMChatApi`, not `ChatApi`. I need to confirm whether that interface is also converted, or whether it is a separate definition that needs the same treatment, because otherwise the Kotlin file will not compile.

Callers are the remaining risk. Presenters that chain `Flowable` operators, backpressure calls or `subscribeWith` on these results need to move to whatever `ApiObservable` exposes. I should search every use of `ChatApi`, and of the contract repository methods, before I consider this done. Callers that ignore the result, like the online signal, still need to subscribe, because a cold observable that nobody subscribes to sends nothing.

A test should build the logged-in Retrofit client against a mock server and call a representative spread of methods. I would use a form-encoded one (`addUserToBlack`), a parameterless one (`sendOnlineSignal`), a multipart one (`uploadFileToCDN`) and a `@FieldMap` one (`reportSessionResume`). For each, it should assert that the returned object is an `ApiObservable`, that subscribing sends exactly one request to the unchanged path with the unchanged fields, and that the response body arrives parsed as the expected entity. It should also cover the error path, so that an HTTP failure reaches the subscriber rather than being swallowed.